Several activities wire up their click listeners and command callbacks through classes with opaque numbered names such as StarterPackIntroActivity$1. The names say nothing about what each one does, which makes these screens hard to read and maintain. Each one should have a descriptive name, with no change in behaviour.

Right now StarterPackIntroActivity builds its time-up listener, close listener and buy listener from classes named StarterPackIntroActivity$1, $2 and $3. GuildTournamentActivity and GuildTournamentGuildPlayersActivity do the same for their callbacks and click listeners. A numeric suffix gives no hint of the class's role. It also ties the name to declaration order, so adding or reordering one invites confusion. I'll give each class a name that states its job: StarterPackTimeUpListener, StarterPackCloseClickListener, StarterPackBuyClickListener, GuildTournamentLoadCallback, GuildTournamentHelpClickListener, GuildPlayersCloseClickListener and GuildMembersCallback. Each keeps the constructor arguments it takes today.

I could inline the classes as anonymous classes or lambdas instead. Keeping them as separate named classes is the smaller step, and it leaves the behaviour and the captured state exactly as it is. The class declarations themselves have to be renamed in the files that aren't shown, and any other references to the old names need a search. One detail matters: mTimeUpListener must stay a single final field, because onStop has to detach the same instance that onResume attached. Tests should pin down three things. The close and buy buttons act as before. The time-up listener is attached and detached as the same object. The tournament callback still stores its result on the GameState it was given.